ColorResolver exposes getSharedInstance, which lazily builds a shared HttpSupport even though nothing calls it. Keeping it there drags HttpSupport into the start path. It should leave ColorResolver, with its behavior kept somewhere reachable, so startup no longer depends on HttpSupport.

Right now getSharedInstance in ColorResolver uses double-checked creation. It reads HttpSupport.secondaryInstance, and if that is null it takes HttpSupport.lockB and reads the field again. Only then does it build an HttpSupport with the byte 12 and store it. Nothing calls it, yet having it in ColorResolver ties HttpSupport to the start. The same thing is being done for WebViewAdapter's bridge calls, which are moving into a separate class. So I'll move the method unchanged, including its javadoc and the second read under the lock, into its own holder class rather than delete it. That keeps the lazy-init logic available if a caller appears later.

getDefaultInstance stays in ColorResolver. Its comment still says it uses "the same double-checked pattern as getSharedInstance", which will then point at a method that lives elsewhere. I should probably reword or check that comment. I also need to search the project to confirm that no caller of ColorResolver.getSharedInstance remains.

A test should confirm that ColorResolver no longer loads HttpSupport when it initializes. It should also check that the moved getSharedInstance still returns one instance across concurrent calls.